The corroded nether brick wall drops itself when mined with a wooden pickaxe, unlike the corroded slab and fence and the shadow brick slab and wall, which need a stone pickaxe or better. It should need the same tier as the others so the set behaves consistently.

Today the harvest check in CorrodedNetherBrickWallBlock takes the tier of the pickaxe in the player's main hand and accepts it when the tier is at least 0. A wooden pickaxe therefore passes, and the wall drops itself. The sibling blocks require tier at least 1, which rules out wood and lets stone through. The current test even carries a special case saying the corroded wall's rule is tier at least 0. The fix is to raise the wall's threshold to 1 so it matches its siblings. Items that are not pickaxes still return false.

In the test I can remove the special case and its comment. The loop will then expect a wooden pickaxe to give "drops []" for every id, including corroded_nether_brick_wall. The stone pickaxe case still expects one item of each block. The double-slab checks are not affected.